The SMS code screen's activity is hard to read in places. The login debounce timestamp has a cryptic name. The countdown timer setup carries a cast that looks redundant. The keyboard-focus code keeps a separate reference to the activity that it does not need. The token handler names its parameter like a lambda's implicit argument. I'd like this tidied so the intent is obvious to the next reader, with no change in behaviour. The countdown length, the one-second login debounce, the delayed focus and keyboard, and token storage must all work exactly as they do now.

Right now the activity keeps a `cTime` field that `login` compares against `DateUtil.getCurrentMillis()`. Any call within 1000 ms of the last accepted one returns early. This is what stops the second back-to-back call from `onCaptchaInputFinish` from sending another request. The name says nothing about that purpose, and the comment has to explain it. I'll rename it `lastLoginMillis` and update the comparison, the comment and the assignment. The field still starts at 0, so the first call still passes and the strict `< 1000` comparison stays as it is.

The `downTimer` is built with `time as Long * 1000`. Because `as` binds tighter than `*`, this is `(time as Long) * 1000`. The cast only makes sense if `time` is not already a Long. If `time` were an Int, the cast would fail at runtime rather than convert. So it is either redundant or a latent bug. Before I drop it, I need to check the declaration of `time` and confirm it is a Long. Otherwise `time * 1000` would yield an Int and the `CountDownTimer` constructor call would no longer compile. The documented total of 60000 ms with 1000 ms ticks must stay the same.

In `initView`, a local `val activity: SmsCodeActivity = this` exists only so the posted lambda can call `getSystemService`. A Kotlin lambda already captures the enclosing `this`, so calling `getSystemService` directly resolves to the activity. I'll remove the alias. The 500 ms `postDelayed`, `requestFocus` and `showSoftInput` stay as they are. Likewise, `userInfo(it: TokenBean)` borrows the implicit-lambda name for an ordinary function parameter, which reads oddly. I'll rename it `tokenBean`. Anything that passes this function by reference still needs a look, although the name of a positional parameter shouldn't matter to it.

Since all of this is a rename or cast cleanup, behaviour should be identical. A test should pin that down. Two `login` calls less than 1000 ms apart must yield exactly one `mViewModel.login` call, and the very first call must go through. The timer must still start at 60000 ms and tick every second. After `userInfo`, the token must be set on `MVVMApplication` and saved under "token" before `user()` is called. On a real device, I should also confirm that the keyboard still appears about half a second after the screen opens.